The item binding classes, including ItemSmileVoucherBindingImpl, write their text through a TextBindingAdapter imported from a bare package. Some classes import it as adapters, others as bindingadapters. Text binding should go through the standard data-binding text adapter, so that every item layout uses the same working setter.

Today ItemSmileVoucherBindingImpl imports TextBindingAdapter from a package named simply adapters. Other binding classes import the same class name from bindingadapters. That inconsistency alone suggests at least one of these references probably does not match a real class. In executeBindings, when (dirtyFlags & 0x5L) is non-zero, the voucher's status text, description and title go to tvStatus, tvSubTitle and tvTitle through TextBindingAdapter.setText. Any of them can be null when the offer or status is missing.

I could pick one of the two custom packages and make the others match. It is cleaner to use androidx.databinding.adapters.TextViewBindingAdapter, which data binding already provides with a setText(TextView, CharSequence) setter. Only the import, the comment that names the adapter and the three calls change. The dirty-flag test and the null-propagating lookups stay as they are, while the comment that names the adapter changes to name TextViewBindingAdapter. I still need to check how TextViewBindingAdapter.setText handles null and whether it skips rewriting unchanged text. I also need to confirm that CustomTextView is a TextView. The other item bindings, such as ItemSmileMyVoucher, the toppings classes, ItemSmileLocation, ItemCyvirioDiscounts and ItemCategoryToppings, get the same swap. A test should bind a voucher with a null status and check that the titles and descriptions appear.